The weather lookup breaks when the city name is Chinese, such as "深圳". The name goes into the request URL without encoding. Non-English users need the weather for their city to load. The tests should exercise a Chinese locale and a Chinese city name.

WeatherHelper.getWeather builds strUrl by joining the city straight onto the query string after "?city=". Latin names like "Shenzhen" happen to work. A name such as "深圳" contains non-ASCII characters, and a space or '&' in a name would also corrupt the query. Either way, the request is probably malformed or resolves to the wrong city. The fix is to percent-encode the city with android.net.Uri.encode before concatenating. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into '+' and makes us handle a checked charset exception. Uri.encode is already available in this Android codebase. I only encode the city value, because the base URL comes from the weather.url system property and must stay as given.

The tests currently run with language "en" and expect "Shenzhen". I switch the helper setup to setLanguage("zh-CN"). The public-IP city test then expects getCity() to return "深圳", so the non-ASCII name takes the request path. The fake server presumably has to accept the encoded city. That still needs a look.